Product images in the order-detail list load from a host prefix hardcoded in the adapter. Other adapters hardcode different image hosts, so pictures across the app come from inconsistent places. Image URLs should be built from one project-wide base address so every screen loads from the same server.

Right now the order-detail adapter builds the image URL by gluing a literal host string onto getCommodityUrl() and hands it to MyGlide.intoImg. A comment says the commodity path is relative, so the prefix alone decides where the image comes from. Other adapters hardcode their own prefixes, and those differ from adapter to adapter. That is why images can end up on the wrong host, and why switching servers means editing every adapter.

I'll import com.alsavo.Constant and build the URL from Constant.BASE_URL plus the relative path. I'm not adding a per-adapter field or config, because a single shared constant is the simplest fix for the drift. I still need to check how BASE_URL ends, since the old prefixes all ended in a slash. If BASE_URL doesn't, paths would be joined with no separator. The other adapters get the same swap. A test should check that the built URL equals BASE_URL followed by the relative path.